The server source content currently takes its tab-switch transition from a generic callbacks holder under the name `Ripple`, which says nothing about what it does. The tab change should keep its animation but draw it from a clearly named, transition-specific source, so readers can tell it is a cross-fade.

In `SourceItemContent`, the animated-content call keyed on `state.selectedTab` with label "serverSourceContent" gets its transition spec from `UiCallbacks.Ripple`. A ripple is a touch feedback, not a content transition, and `UiCallbacks` sounds like an event-handler holder. That makes it hard to tell what animation the tab switch uses. Other files are getting the same treatment: cached singletons and restart lambdas such as `ScreenLambda2` and `ParamForwarder` are being given names that describe their role. So I'll point this call at `ServerListTransitions.crossFade` rather than just rename `Ripple` in place, since a transition holder is a better home than a callbacks class.

Everything else in the call stays as it is. That includes the state argument, the label, the `TabAnimatedContent` lambda that receives `state`, `modifier`, `onSave` and `index$1`, and the flag value 1597824. I still need to check whether other places use `UiCallbacks.Ripple` and whether it can be removed. A check should confirm that switching tabs still animates and that row visibility still follows the modifier.